The presenter Rx chains call single-letter methods such as `.b(...)`, `.a(...)` and `a.a()`, imported from `rx.android.b.a`. Nobody can tell what threading or subscription they perform, which makes the network calls hard to read and maintain. Use the real RxJava/RxAndroid API so the intent is readable.

In `CheckUserPresenter.checkUser`, the `isUser(account)` observable calls `.b(Schedulers.newThread())`, then `.a(a.a())`, then `.a(new CustomResultAction<String>())`. By position and argument, these probably stand for subscribing on a new thread, observing on the Android main thread and subscribing with the result action. The names themselves are unclear. I'm switching to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing `rx.android.schedulers.AndroidSchedulers` in place of `rx.android.b.a`. Behaviour should stay the same: the network call runs off the main thread and `mView.onSuccess()` runs on the main thread.

The same pattern runs through the other presenters. The loading variants also have `doOnSubscribe(new CustomLoadingAction())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. All of them have to move together so the single-letter calls and import are gone everywhere. A check should confirm that each chain compiles and that success callbacks still arrive on the main thread.